The layer row binding in the GIS map layers adapter is hard to read. Alpha values are written as doubles converted to floats, the properties panel's visibility is compared against a bare 0, and the seek bar listener names its first parameter `view2`. Readers have to know that 0 means visible and guess what `view2` is. The code should say what it means, with the row's behaviour left exactly as it is today.

In the row binding, a disabled layer dims the visibility CheckBox with `0.5.toFloat()` and hides the properties ImageButton. An enabled layer restores `1.0.toFloat()` and makes the button VISIBLE again, because a recycled row may still show a disabled layer. The properties button's click listener checks whether the `layer_properties` LinearLayout's visibility equals 0. If it does, the listener sets GONE and rotates the toggle back to 0. The value 0 is View.VISIBLE, so the check works, but only someone who remembers Android's constant values can tell. I'll compare against `View.VISIBLE`, which produces identical behaviour and matches the `View.GONE` and `View.VISIBLE` assignments already nearby. I'll also replace the converted doubles with float literals, `0.5f` and `1.0f`, which give the same alpha values.

The SeekBar callback's parameter `view2` gets renamed to `seekBar`, matching the name SeekBar.OnSeekBarChangeListener uses. I still need to check the body of `onProgressChanged` for any use of `view2`. The visible part only writes the progress text, but anything further down that refers to the old name has to change too. No other files are affected. This is purely a readability cleanup, so there's nothing new to test. The existing behaviour is worth pinning, though. A disabled layer should show the checkbox at half alpha with the properties button gone. Rebinding that row to an enabled layer should restore full alpha and a visible button. Tapping the properties button while the panel is visible should hide it and rotate the toggle to 0.